The test application fakes an active Wi-Fi connection, but its network info carries no type name or subtype name, unlike what a real device reports. The Mplus ad SDK reads those values, so tests of the home screen's ad flow probably behave unlike a device. The fake connection should look like a device's Wi-Fi.

Right now the test application builds its active network with ShadowNetworkInfo.newInstance: state CONNECTED, type TYPE_WIFI, subtype 0, available. It then sets the extra info to the quoted "HiWiFi" SSID and installs it as the connectivity manager's active network. Nothing there fills in the type-name and subtype-name fields, which probably leaves them null. The Mplus full-screen SDK that the new home-screen test exercises reads those names. A null there probably breaks or changes its path in a way a real phone never would.

The shadow offers no setter for these names, so I plan to use ReflectionHelpers.setField to write "WIFI" into mTypeName and an empty string into mSubtypeName. Those are what a device reports for Wi-Fi. Keeping this in the shared app setup means every test sees the same realistic network and needs no per-test patching. A test should check that getTypeName() gives "WIFI" and getSubtypeName() gives an empty string rather than null.